The element-dependencies combiner for the quote editor calls its libraries through short, unclear names such as o0, p0, H, e, c1, D0, W0, Intrinsics.h, Ref.ObjectRef.f and None.g. These do not match the public RxJava, Kotlin runtime, arrow or ReplayingShare APIs, so the class is very hard to read and probably does not build against those libraries. I want the class to call everything by its real, documented name, with no change in behaviour. Then the editor's data-combining logic can be read, reviewed and maintained like the rest of the code.

Right now the combiner builds one Flowable for each of five element kinds: quote, author, font, image and favourite. Each starts as a Flowable of arrow's None, and the holders are reassigned inside the loop over the element map. For each kind, the value type with the lowest number wins, and ties keep the first entry met. The five sources are then combined with CombineFunction and shared with ReplayingShare. The logic is sound. The problem is that almost every library call goes through an opaque name. Flowable.o0 is clearly just, p0 is map, H on a Maybe is toSingle with a default, e is cache, c1 is switchMapSingle, h0 is flatMapSingle, u0 is never, P0 is startWith, v0 is observeOn, D0 is onErrorReturnItem, and Flowable.u with five sources is combineLatest. The checkExpressionValueIsNotNull messages beside each call confirm most of these, because they quote the Kotlin-level expressions, for example "Flowable.just(None)", ".toFlowable()" and "onErrorReturnItem(".

I intend to rename each call to its real API and change nothing in the call structure. I could wrap these calls in local helpers, but that would add another layer of indirection. The goal is for the code to read like ordinary RxJava and arrow code. In the same way, Intrinsics.h becomes checkParameterIsNotNull, Intrinsics.d becomes checkExpressionValueIsNotNull, Ref.ObjectRef.f becomes element, None.g becomes None.INSTANCE, OptionKt.e becomes some, and Flowables.a_4 becomes Flowables.INSTANCE. For ReplayingShare, the call c(flowable, null, 1, null) is the default-argument form, so it becomes a plain replayingShare(flowable). The call a(x, default) becomes replayingShare with that default value.

A few renames need care rather than a mechanical swap. The priority lookup moves from getPriority to getIndex on ElementValueType. I still need to confirm that getIndex carries the same ordering, because the "lowest number wins" rule depends on it. The quote source moves from getActiveQuotesInfo to getActiveQuotes on QuotesViewModel, and I need to check that it returns the same stream of active-quote info that the mappers expect. The filterSome helper is imported from OptionUtilsKt as filterSomeFlowable in place of OptionFlowables. W0 on the final result maps to subscribeOn. The comment above that call talks about items reaching subscribers on the main thread, so I should check that the comment still matches the call.

Other files have to change in step with this one. CombineFunction must expose apply so that it actually implements Function5, and its quote.f() and author.f() calls become orNull(). OptionUtilsKt itself is full of X, p0, m, v, V, m0, Z and n calls that need the same treatment. ProjectElementsUseCase has the same kinds of names, including an odd ((None)null).g comparison that should become a straight comparison against None.INSTANCE.

Some edge cases must survive the renames unchanged. An empty font lookup still falls back to None, through toSingle(None.INSTANCE), then cache, then toFlowable. An image error still becomes the broken-image icon through withFallback. The picked-image case still starts a never-ending stream with the parsed Uri, and it still falls through into a default branch that does nothing. The quote and author kinds still throw for their third value type, and fonts still throw for anything except their single supported type.

Tests should pin down the behaviour rather than the names. With mixed value types, the one with the lowest index should win, and ties should keep the first one met. The combined stream should emit nothing until all five sources have produced a value. A font lookup that finds nothing should give a null typeface instead of ending the stream. A failing image load should give the broken-image resource. The favourite source should follow only the latest quote id and replay it to late subscribers.